On the 消息 tab, once the notices or replies list has been pulled up past its first page, several actions reload the list: coming back from a notice or feedback screen, switching to another tab and back, tapping an unread notice to mark it read, and marking all as read. Each of these should show page one again, ten rows, with no row listed twice. The separate AcceptMsg screen has the same problem, plus an empty next page that hides rows already shown. Long-pressing a row should only ask about deleting; it must not also open the row. Cancelling the delete dialog must leave the unread badge unchanged.

The fixes belong in the screens. ActivityAcceptMsg needs pageIndex reset to 1 before its reloads, and an empty later page should end pull-up instead of showing the empty state. The message tab's lists probably need the same page reset, but I still need to check where they keep their page index. Here, in MessageJobsTest, I need tests that pin the behaviour down. The current helpers cannot reach these paths reliably.

Right now `tap` takes the row with `getChildAt(position - getFirstVisiblePosition())` and assumes it is on screen. Past page one I want to tap row 10 or 11, which may be scrolled out of view, so the child lookup would be wrong or null. I'll call `setSelection(position)` first and give the host 100 ms to lay out. Then the click has a real view.

`longPress` calls the `OnItemLongClickListener` directly. That skips the touch path entirely, so it cannot catch a long press that also fires an item click and opens a screen. I'll dispatch a real ACTION_DOWN at the row's centre, run the host past `ViewConfiguration.getLongPressTimeout()` plus some margin, then send ACTION_UP. After that I'll assert the main activity is still current. The method stops being static because it needs `main`.

For loading the next page I need a `pullUp` helper. Faking a drag gesture on PullToRefreshListView in Robolectric would be fragile. Instead I'll read the private `mOnRefreshListener2` field on PullToRefreshBase by reflection and call `onPullUpToRefresh` on it. That still exercises the screen's own paging code. To keep the helper from hiding a real restriction, it first asserts that the current mode shows the footer loading layout, meaning pull-up is actually allowed. Then it waits for the expected row count.

The notices test posts 11 notices, opens with 10 rows and expects 12 after pulling up. It then covers each reload trigger in turn:
- tapping row 11 opens ActivityMyEssentialReadNew, and coming back must show 10 rows;
- pulling up and tapping the same row again, now read, only opens the page, and coming back must show 10 rows;
- pulling up and tapping row 10 must leave 10 rows;
- pulling up, switching to tab 1 and back to tab 2 must show 10 rows;
- pulling up and marking all read through the menu must show 10 rows.

The replies test posts one feedback reply and ten ordinary ones. It opens the reply tab at 10 rows and pulls up to 14. Tapping row 10 opens ActivityFeedback, coming back must show 10 rows, and marking all read after another pull-up must also show 10. Checking "10" rather than a larger number is what catches both a stale page index and appended duplicates.

In the existing delete test, the cancel branch currently moves straight on to the next long press. I'll add a quiet wait and check the badge is still "5" after cancelling, so a cancelled dialog cannot quietly change the unread count.

I also need the new imports: MotionEvent, SystemClock, ViewConfiguration, PullToRefreshBase, Field and assertSame.